The Dagger subcomponents for fragments and activities, such as the one for BannerCydevoFragment, use raw AndroidInjector types. Their inject and create methods take Object, so passing the wrong instance compiles without complaint. Each subcomponent should be typed to the exact class it injects, so misuse fails at build time.

Right now BannerCydevoFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory, with create(Object) returning AndroidInjector. Nothing ties the subcomponent to BannerCydevoFragment, so the compiler cannot reject a call with some other fragment. Callers also get back a bare AndroidInjector rather than the concrete subcomponent. The bindAndroidInjectorFactory binding still returns AndroidInjector.Factory<?>, and that does not need to change.

I will parameterize both interfaces with the fully qualified BannerCydevoFragment and narrow inject's parameter to match. I will also give create a covariant return of BannerCydevoFragmentSubcomponent, which the typed Factory contract allows. I use the fully qualified name so no import is needed. The same rewrite applies to the sibling subcomponents, such as the login, sign-up, chat and home ones, so they all follow one shape. A compile check should confirm that the Dagger graph still builds and that a mismatched argument to inject no longer compiles. Any place that calls create or inject with a loosely typed value probably needs a look.